The variant handling wizard hides failures when it imports a variant. If the matching importer fails to run, for example because the system description file it needs is missing, the wizard still reports success and the user gets no hint that nothing was imported. The failure, with the importer's own message, should come back as a wizard error. Listing variants or importers for a project that cannot be found should return nothing instead of crashing.

In the run path, once an importer matches, the backend builds an OK `OperationStatus`, passes it to `selectedImporter.run(project, 2, status)` and never reads it again. Any failure the importer writes into that status is dropped, and the result list stays empty, which callers read as success. The only error the backend reports today is the missing-template case. To fix this I check `status.isOk()` after the run. When it is false, I add an `ERROR_WHILE_RUNNING_WIZARD` entry carrying the page id and `status.getDetailedMessage(true)`, so the importer's own text reaches the user. The page id comes from a fresh `VariantHandlingWizardPage`, since `doGetId()` is an instance method. I would rather report the failure through the result list the wizard already uses than throw, because callers already handle that list.

Two lookups also dereference a project without a null check. `getAvailableVariants` calls `getDataModel()` on the result of `ProjectManager.getConfigurationProject`, and the importer listing calls `getImporterExporterTemplates()` on `getProject()`. Both should return their empty list when the project is null. In `getAvailableVariants`, an empty list is not cached, so a later call looks the project up again. The test should use a project whose system description is missing. Validation should still pass, and running should give exactly one `CODE_ERROR_WHILE_RUNNING_WIZARD` whose message contains the importer's "cannot read" text.